The indexed task handler depends on home-grown callback and result-registry types, and the result branch reaches straight into the registry's internal maps to look up keys, store unclaimed results and fire callbacks. This duplicates the platform's own activity-result machinery and ties the task to registry internals. I want it to use the standard AndroidX result registry and plain Kotlin callbacks, with result delivery behaving as it does now.

Today the result branch (case 4) casts the target to the project's ResultRegistry and does the delivery itself. It looks up keyToToken[index] and drops the result if there is no key. It then reads the callback from tokenToCallback. If none is registered, it removes the key from pendingResults and puts the result in storedResults. Otherwise it calls onResult only when toDispatch.remove(key) succeeds, so the callback fires at most once. That is the same thing AndroidX's ActivityResultRegistry.dispatchResult(requestCode, result) already does with its own key maps. So I alias the import to ActivityResultRegistry and make one dispatchResult(index, result) call rather than porting each map access. Porting them would rely on private state that the AndroidX class probably doesn't expose.

The view branch uses the callback only as a no-arg hook, so Kotlin's Function0 fits, and onReachEnd becomes invoke(). I ignore the boolean that dispatchResult returns, which matches today's silent drop. Case 5 also casts to ResultRegistry, so I still need to check that whatever it calls exists on the AndroidX class. Code that builds these payloads or registers callbacks in other places probably needs updating too. Tests should cover four things: an index with no registered key delivers nothing, a result with no callback is kept for later, a registered callback gets one result only once even when dispatched twice, and the view callback runs only when index equals requestId.